Transaction results are typed with bare numbers: 1 means a regular result and 2 means an error result. Comments all over the code explain them. Every check on a result's type should use a named, shared value, so a reader sees the intent at once and producers and checkers cannot drift apart.

Right now isFinalResult in AsyncPollingTransaction compares result.getType() with the literals 2 and 1. It relies on a comment to say that 2 is an error and 1 a regular result, and it casts to RegularResult when the type is 1. The same literal 2 appears in JoinNetworkTransaction, ReadVariablesTransaction, TerminateMethodTransaction, SetEventStateTransaction and TransactionBase.checkForException. RegularResult and ErrorResult pass 1 and 2 to the TransactionResult constructor. The meaning lives only in scattered comments. I'll give TransactionResult two constants, TYPE_REGULAR and TYPE_ERROR, and use them in both constructors and in every comparison, including this one.

I'm keeping constants rather than switching to instanceof or an enum. That keeps getType()'s int contract and leaves behaviour unchanged. The constants must keep the values 1 and 2. A test should check that RegularResult reports TYPE_REGULAR and ErrorResult reports TYPE_ERROR. It should also check that isFinalResult still returns true for errors and for a POLL_ASYNC_NOTHING_RESPONSE regular result, and false for other regular results.